Photos whose size or orientation differs from the export resolution are not placed properly in the exported video. A portrait photo, or a landscape photo smaller than the export, should be scaled to fit inside the video frame, centred, with black bars filling any leftover space. Transition frames should always come out at the export's size, not at the size of whichever photo happens to be larger. Today only photos that already match the export's shape look right. The export test should cover mixed photo sizes and check actual pixel colours in the rendered video.

On the app side, BitmapLoader.loadBitmap returns whatever loadFromStorage decodes for a width and height, and the custom-blend layer in ThemeLayers sizes each frame as the larger of the two photos' dimensions. So frames follow the photos rather than MyApplication.videoWidth and videoHeight. I'll fit each photo into a black frame of the requested size using the smaller of the two scale ratios, and make renderFrame use the export size. The rest of my work is in the test helper file, where the export test needs to produce and inspect these cases.

LegacyTestSupport.makePhotos only takes one width and height for all count photos. I'll keep that signature, which builds a size array for the same shape, and add an overload that takes one {width, height} per photo. The count then comes from sizes.length, so the disc position width*(i+1)/(count+1) keeps working. Right now the disc radius is height/4. For a portrait photo that makes the disc wider than a quarter of the width, and it may wash out the corners the test samples. I'll base the radius on Math.min(width, height)/4. Filling the array with one shared int[] is fine because nothing writes to it.

To check placement I'll add a pixel helper that runs ffmpeg. It seeks to a given second, converts to rgb24, crops a single pixel at x, y, and writes raw bytes to stdout. If ffmpeg fails or returns fewer than three bytes, it throws with the error output. JPEG and video compression shift colours, so the test should compare with a tolerance rather than exact equality.

ExportVideoTest should use a 720x1280 portrait photo, a 960x540 landscape one, and a 1280x720 one. It should assert black on the portrait photo's side bar, the photo's own colour near its top centre, and that the smaller landscape photo reaches the bottom-right corner once enlarged. TransitionLayersTest should check that the first rendered frame is export-sized even though the photos are smaller.